The RPC request model GetCountryReq marks its wire keys with an annotation whose name, b_2, says nothing about what it does. Its field-type class reference is ParamLocation, which is likely out of step with the sibling request models. The class should use Gson's standard SerializedName annotation and the shared converter type reference, so it is readable and matches the rest of the model package.

GetCountryReq gives each public field an explicit wire name through the unclear b_2 annotation. The names are DeviceID, AppID, ISOLanguage, Locale, SystemRegion, SystemLanguage, IP, CarrierRegion, NetworkSimRegion, MCC and LocatePriority. It also keeps a static fieldTypeClassRef pointing at ParamLocation. The sibling request models are moving to Gson's SerializedName and to a common ParamType reference. These are GetRegionInfoReq, GetGPSInfoReq, GetResidentLocationReq, SetUserLocationReq, MultiGetUserFeatureReq, MultiLocateReq, GetUserFeatureReq and SettingsReq. This class should follow the same convention instead of keeping its own. I'm swapping each annotation one for one and keeping every key string exactly as it is, because the server contract depends on these capitalized keys. Field names, types, the RpcKeep annotation and serialVersionUID stay as they are.

The risk is that b_2 probably behaves like SerializedName, but I can't prove that here, so it still needs a look. The Gson instance that serializes these requests has to honor SerializedName. The enum field locatePriority also needs checking: LocatePriority must serialize the same way under whatever adapter is registered. The old ParamLocation and b_2 imports can go. A test should serialize a populated GetCountryReq and assert that the JSON keys match the capitalized names, including LocatePriority. It should also assert that unset String and enum fields are null.